Guard groundslam and overcharged zaps that hit a target during rain or a thunderstorm come out too strong. The weather bonus seems to be applied twice. Each zap should get the weather bonus exactly once so that lightning damage matches what the weather intends.

In both MjolnirGroundslamGuardService and MjolnirOverchargedGuardService, the strike goes through DamageSystems.executeDamage when the Lightning cause exists and the owner ref is valid. That path passes `damage`, which is probably already the weather-adjusted value. The damage pipeline applies the weather bonus again for an owner-credited Lightning hit, so the target takes the bonus twice. The fix is to hand the pipeline `rawDamage` and let it add the bonus. I will leave the direct health-subtraction fallback alone, because nothing else adds weather there. I also need to update the comments in both services so they state that the pipeline path carries raw damage.

The test spawns a Troll and forces the overcharged effect. For Thunderstorm and then Rain, it sets the weather and fires a groundslam guard, then an overcharged guard with a short pulse interval. Base damage is 20, so each hit should read 22.0 in a thunderstorm and 21.0 in rain. The test removes the weather at the end so it does not leak into other tests.